The My Queue screen does not page properly. When the user scrolls to the end of the ticket list, the next page should be requested and appended below what is already shown, and this should keep working page after page. If fetching a page fails, for example while the phone is offline, reaching the end of the list again should request that same page again. It should not skip it or stop loading. Today a user with more tickets than fit in one page cannot reliably see them all, and a brief network drop can leave the list permanently short.

The screen gets its tickets through a GetMyQueueInfoParams object held in the activity as queuePage, and it reloads from the first page on onRefresh. I need to check how MyQueueActivity handles the end of the list. I suspect the page counter either moves forward before the response arrives, or the load-more path is never wired to the ReFreshListView's end-of-list callback. In the first case a failed request would lose its page for good. The fix should advance the page only when a page arrives successfully, append its tickets to queueAdapter, and reset to the first page on refresh.

To test this without creating a full page's worth of tickets, I take three tickets for a fresh account and open the screen. I wait until all three are shown. Then I set pageSize on queuePage to 1 through ReflectionHelpers and call onRefresh, so the list restarts with a single ticket. Taking many tickets is probably costlier than the 21 menus the menu test creates, so shrinking the page size keeps the test small. Next I drive list.onScroll to the end inside TestServer.offline. That request must fail without changing the count or the page. The same scroll while online must then bring the count to 2. A further scroll to the new end must bring it to 3.

The final assertion checks that item 2 has storeId "2". This pins the order: the first ticket taken ends up last, so appended pages must follow the server's order and must not be prepended. Other edge cases are repeated end-of-list callbacks while a request is still running, and a refresh that happens during paging. The refresh case is covered only by the reset to one ticket. The other activity tests that change alongside this one probably rely on the same list widget behaviour, so any shared paging code needs a look as well.